The base dialog, fragment and bottom-sheet classes, plus the dhikr preference store, are cluttered with throwaway locals: casts held only to be passed on, properties copied into same-named locals, a message variable used once. JSON strings are also named "gson". I want these tidied so they read plainly, with loading and logging behaviour kept as it is.

In BaseDialog.onCreateDialog, activity is cast to Context into _context just to build the RelativeLayout. A comment notes that this cast throws when the dialog has no host activity. RelativeLayout accepts activity directly, so I pass it straight in and drop both the cast and the comment. The one edge case is a null activity. Today the cast fails first. Afterwards null reaches the RelativeLayout constructor, which will probably fail inside view setup instead. I should check that onCreateDialog is only ever called while attached. BaseBottomDialog gets the same treatment, and its one-use dialog.window local becomes a safe call.

In hideLoadingDialog and showLoadingDialog, the runOnUiThread blocks copy mLoading into a local of the same name. I can drop that copy only if mLoading needs no smart cast, so I need to check its declaration before removing it. printLog can log getString(resId) inline. The same edits apply to BaseFragment. DhikrPreference names JSON strings "gson", and renaming them to json keeps readers from mistaking them for the Gson instance. A test should pin down that a missing key still yields an empty list, and that the loading view is dismissed before a new one is shown.